The hub's data model gives access to rooms and devices but nothing else. The screens being brought in for modes, activities and device editing expect more of it. They need the server settings, the hub's modes with their triggers, a channel for pushing updates, the hub's activities, and a typed lookup of a device by its id. They also reach these things under several different names. Today those calls have nothing to land on, so the screens cannot build against the model. The hub's model should offer all of this in one place, under the names the screens already use.

Right now DataManager holds only a DeviceManager and a RoomManager. Apart from the accessors for those two, the only public behaviour I can see is applying a state JSON, which pushes devices into the device manager and notifies "rooms" and "devices" through the hub manager's listener registry. There is no store for modes, activities or update events. The Controller is being extended to forward calls like getModeManager, getActiveMode, findMode, getUpdateBus, getActivities, getSystem and getDevice into its model. The ModeDeviceState preset asks the application's data manager for getDeviceStore. All of these have to resolve on DataManager.

I'll make DataManager the owner of the new pieces. It gets one UpdateBus and one ModeStore built on that bus, so mode changes go out over that bus rather than the listener registry the rest of the model notifies through, plus one ActivityStore. Each is a final field created alongside the existing managers. The screens ask for the mode store as getModeStore, getModeManager and getTriggerManager. Rather than rename the callers, I'll return the same instance under each name, and add getModes as a shortcut to the store's list of modes. getRoomStore is a second name for the room list. getStore returns the model itself. getServerSettings reads the server config from the application's current session. It is not stored here, because it belongs to the signed-in session and not to the hub.

getDeviceById takes an Integer and calls deviceManager.findById. It returns the result only when that result is a DeviceModel2; otherwise it returns null. That covers both a missing id and a device of some other type. I still need to check how findById handles a null id. A test should show that all three mode accessors return the same ModeStore, and that the store is tied to this model's UpdateBus. It should also check that getDeviceById gives the DeviceModel2 for a known id and null for an unknown one.